The shared result type that our data layer hands around, with variants such as CatalogSuccess, CatalogFailure and EmptySource, is called Result2. The name says nothing about what it holds, sits awkwardly beside Kotlin's own Result, and makes signatures like uploadImage, fetchProductDetails and the pipeline lambdas hard to read. I want the type to have a descriptive name that matches its variants, used the same way everywhere. No behaviour should change: every success, loading and failure path should produce exactly the same outcome as today.

In this lambda class, the create path builds a fresh PipelineSuspendLambda for each call. For variants 0, 1, 4, 13 and 14 it casts incoming arguments to Result2 and stores them in slot and extra. invokeSuspend then casts those fields back to Result2, calls ResultKt.throwOnFailure on the resume value, and branches on the result kind. Variant 1 maps a login failure or API error to OfferEmpty. Variant 13 gives NoMedia unless both results are successes. Variant 14 handles three known kinds. Result2 only appears in casts and local declarations here. It is never constructed or inspected by that name. The branching goes through the concrete variants.

The issue is purely naming. Result2 gives no hint that this is the catalog-style sealed result whose cases are CatalogSuccess, CatalogFailure, EmptySource and friends. The trailing digit suggests a second Result next to Kotlin's, which invites confusion with ResultKt.throwOnFailure sitting a few lines below. CatalogResult fits the naming of its subclasses, so that is the name I am going with.

I considered adding a typealias so old call sites keep compiling. I am rejecting it. It would leave two names for one type indefinitely, and the point is to make the code read consistently. A full rename means every reference moves in one step. Because the casts here are to a real class, any site I miss fails to compile rather than silently misbehaving. That is the check I want.

The main risk while editing this file is disturbing the argument layout. Variants 4 and 13 store the first argument in extra and the second in slot, the reverse of variant 0. invokeSuspend reads them back the same reversed way. I will change only the type names in those casts and leave every assignment and read order exactly as it is. Variable names like overviewResult, photoshootsResult, existingItem and userResult stay as they are. The same care applies in MultiSourceSuspendFunction, where cases 0 and 3 swap firstValue and secondValue.

Beyond this file, the rename has to reach everything that mentions the type. That includes the return types of MediaUploadUseCase.uploadImage, uploadVideo and uploadMedia along with its block parameter. It includes PremiumRepository's purchaseResult and _customerInfo state flows, fetchProductDetails, getOfferPackageInfo and handlePurchaseResult. It also covers the casts in TaggedLambda and MultiSourceSuspendFunction, and the sealed declaration itself plus its subclasses' supertype. There are probably more usages elsewhere in the project, so I will search for every occurrence of the old name rather than rely on the files I already know about.

Since nothing about behaviour changes, tests should pin down that the outcomes are identical, not test the name. Variant 1 should still give OfferEmpty for a login failure or API error. Variant 13 should still give NoMedia when either side is loading or an error. Variant 4 should still fall back per half to its defaults when a result is not a success. PremiumRepository.fetchProductDetails should still turn CatalogFailure into FailureResult and pass EmptySource through. If existing tests cover these, compiling and running them after the rename is the real check. Any test that refers to the type by its old name will need updating too.